SheetUtils still relies on unclear library imports such as o0000Ooo_2, o000OOo_2 and o0ooOOo_2, and it calls the navigation controller through an opaque method. This makes the file hard to read and check. It should use the real AndroidX and Kotlin APIs, so the intent is readable and behaves as it does today.

Right now SheetUtils imports o0000Ooo_2 and o000OOo_2 from androidx.fragment.app and o0ooOOo_2 from androidx.navigation. The when expression's fallback throws o000OOo_2(0). bindToolbar calls navController.OooO0O0 with an AnnualReportSnapshot built from the toolbar and taggedHolder. From the call site, OooO0O0 registers a destination-change listener. The throw is the exhaustive-when failure, so I will replace it with NoWhenBranchMatchedException and drop the import. OooO0O0 becomes addOnDestinationChangedListener.

I alias FragmentActivity and NavController to the old names instead of renaming every use. The rest of the file keeps compiling, and the edit stays small, matching the aliasing in the daily package. AnnualReportSnapshot probably has to implement OnDestinationChangedListener for this to compile, which still needs a look. A test should bind a toolbar and check that the listener fires when the destination changes.